The merchant list on the joined-exhibition page still subscribes through the old response subscriber base class, while the rest of the app's network callbacks are being moved onto the current result-handling subscriber. This screen should handle its joined-merchant results and errors the same way as the other screens.

In ExhibitionJoinedFragment, the call to repository.joinExhMerchant passes exhibitionId, longtude, latitude, the page and MAX_PAGE. It subscribes with an anonymous ResponseSubscriber<List<MerchantEntity>> whose onData resets or appends depending on whether page == 0. The other screens, including the exhibition info fragment's category and list calls and the third-party login, are switching to ResultSubscriber. If this fragment keeps the old class, it will likely drift from their handling and could block removing or renaming ResponseSubscriber.

The smallest fix is to swap the base class and keep the anonymous subclass and its onData override unchanged. That only works if ResultSubscriber takes the same mContext constructor argument and exposes the same protected onData(T) hook. I still need to confirm both, and check any other callbacks this subclass overrides. Paging, page == 0 resets and the list type stay the same. A test should check that a first page replaces the data and a later page appends it.